The vehicle portrait page result currently carries its fields as the plain portrait column type. Other portrait detail responses now use the detail column type. The page should use that same column type, so clients get one consistent field shape across portrait views.

Today VehiclePortraitPageDTO keeps columnList as a List<PortraitColumnDTO>. Its getter returns the live list, and its setter stores the caller's reference, so no copy is made. The detail-side portrait structures, such as the new node DTO, now hold List<PortraitDetailColumnDTO>. That leaves the page DTO as the one place using the older column type. Code that fills the page from detail data would have to convert between two column shapes. I'd rather retype the field, getter and setter to PortraitDetailColumnDTO than add a converter or keep both lists. A second list would double the payload and confuse clients about which list to read.

The getter and setter keep their current behavior: they share the reference and copy nothing. Every caller that builds or reads columnList with PortraitColumnDTO has to switch types. Those callers are probably in the service layer, and I still need to look at them. A test should check that the page's JSON for columnList matches the detail column shape.